On the third step of creating a quote (báo giá), several taps do nothing or land on the wrong view. The screen's layout now exposes different views for these controls: a whole row per discount option, the quantity minus and plus buttons under new ids, a guide area in the header, and a right-hand toolbar button. The click handling still points at the old views. Users should be able to tap anywhere on a discount row to select it, have every quantity minus and plus button work, and open the quote guide from both the header area and the right toolbar button.

The activity uses Butter Knife @OnClick bindings to wire its controls. The four discount handlers, onClickChieuKhau0 to onClickChieuKhau3, are bound to btn_check_chiet_khau0 to btn_check_chiet_khau3. Each one calls uncheckAllChietKhau, makes its own checkChietKhauN mark visible and calls updateTotal, which keeps exactly one mark showing for getCheckedChietKhau. Twelve quantity handlers forward to onMinus or onPlus with the matching tvSlNTb view for the 1, 2, 3, 4, 6 and 8 device variants. They are bound to btn_so_luong_minus_Ntb and btn_so_luong_plus_Ntb. The guide opens through mNavigator.openHuongDanTaoBaoGia from tv_title_huong_dan and btn_view_guide.

The problem is that these ids no longer match the views the layout uses for these controls. The layout now has a container per discount row (layour_chietkhau0 to layour_chietkhau3), quantity buttons named btn_minus_Ntb and btn_plus_Ntb, a layout_huong_dan guide area and a btn_right toolbar button. Butter Knife binds @OnClick to whatever view carries the given id. If an old id is still in the view hierarchy, the listener sits on the wrong or a tiny view. If it is gone, a non-optional @OnClick fails when ButterKnife.bind runs. Either way the fix is to point each annotation at the new id. The handler bodies already do the right thing, so they stay as they are.

For the discount rows I bind to the row container, not to the check icon. A tap anywhere on the row should select it, and the small check mark is only a visual indicator. This keeps the single-selection flow unchanged, because the handler still clears all marks before showing one. I don't add a second id to the annotation list to keep the old button clickable too, since that would fail binding if the old view no longer exists. The guide follows the same idea: the header area (layout_huong_dan) and the right toolbar button (btn_right) both reach openHuongDanTaoBaoGia, as before.

One thing I need to check is that every new id really exists in the layout this activity inflates, not just in some other layout. R ids are global, so a wrong name still compiles and only fails at bind time. I also need to check that btn_right is not already bound elsewhere in this activity or in BaseActivity, for example as a shared toolbar button with its own listener. In that case the two bindings would conflict. If the row containers hold child views that consume clicks themselves, taps on those children would not reach the row, so the children should not be clickable.

The onClear handlers stay bound as they are. The hunk around them touches only the guide bindings, so I leave their ids alone. I should still confirm their ids in the layout, since they sit next to the renamed minus and plus buttons.

A test should inflate the activity and make sure binding does not throw. It should then tap each discount row, including a point away from the check icon, and assert that only that row's checkChietKhauN is visible and the total updates. It should tap each minus and plus button and see that the matching tvSlNTb changes as onMinus and onPlus define. Finally, it should tap both the header guide area and btn_right and confirm that the guide screen is requested each time.